When a locale's text table gives a 12-hour time pattern (one with "hh"), the entry date comes out wrong. The AM/PM marker is printed to the console instead of shown, the text after the marker is dropped, and noon or midnight shows as "00". The formatted date should read like "09:05 AM" or "12:05 PM", with the rest of the pattern kept.

Today `formatDate` takes `rawHour12` from `Calendar.HOUR`. That field runs 0 to 11, so 12 o'clock fills "hh" with "00" instead of "12". In the "hh" branch, after filling the hour and minutes, the code keeps only `filledWithMinute.substring(0, indexOf("a") - 1)`. This cuts off the character before the first "a", the "a" itself, and everything after it. The AM/PM decision only reaches `System.out.println`. So a pattern like "hh:mm a" yields just "09:05", with no marker and with any trailing text lost.

I will derive the 12-hour value from `rawHour24` (`rawHour24 % 12`, with 0 mapped to 12). This follows the usual clock convention and doesn't depend on how `HOUR` reports noon and midnight. For the marker, I take the text before the first "a", append "AM" or "PM" based on `rawAmPm`, and then append whatever follows the "a". The separator before the marker stays, and the rest of the pattern survives. The comment above the branch needs to describe the new meaning of "a". The 24-hour branch is untouched.

A test should override entry 0x68 of the `Texts` table with "hh:mm a" and check that 9:05 formats as "09:05 AM 03.07.2026". It should also check that 12:05 gives "12:05 PM 03.07.2026", which pins down the noon hour. The test must restore the original pattern afterward so other tests still see "09:05 03.07.2026".